When an image is larger than the target box on both sides, the scaled size is always based on the width. For portrait images, such as 3000x4000 into 1000x1000, the result is taller than the allowed maximum height. Both scaled sides should fit within the box and keep the aspect ratio.

Today, when width >= maxWidth and height >= maxHeight, the method sets scaleDimension[0] to maxWidth. It then sets scaleDimension[1] to maxWidth divided by the aspect ratio. That works for landscape images like the 4000x3000 example in the comment. For a portrait image, though, the computed height is above maxHeight, because the height overflows more than the width does. The single-side-over cases are probably handled by the earlier return, so only this branch needs fixing.

I compare the two overflow factors, width/maxWidth and height/maxHeight, as floats and scale by whichever is larger. When the width overflows more, I keep the existing computation. Otherwise I pin the height to maxHeight and derive the width from the aspect ratio. Ties go to the width branch, and either side gives the same result there. Clamping each side separately would distort the image, so I don't do that. The (int) casts truncate, so results can be one pixel short but never over the limit. Tests should cover 4000x3000, 3000x4000 and a square image, each into 1000x1000, and check the expected sizes: 1000x750, 750x1000 and 1000x1000. I'll also update the comment.